The geometry marker keeps each tool's angle in a field called `size`. Everything that draws, hit-tests, rotates or sweeps with the ruler, triangle, protractor and compass reads that field as degrees of rotation. The name is misleading, because it sits next to `scale`, which really is a size (the compass radius). The name invites readers to take `size` for a dimension and get the rotation logic wrong. The field should be renamed to say what it holds, an angle in degrees. The comments that describe the local frame should match the new name, and tool behaviour should stay exactly as it is.

At present, `Marker` has `x`, `y`, `size`, `scale` and a fixed `index`, and its header comment calls them "position, size and scale". In the view, `size` is used only as an angle. `onDraw` translates to the tool centre and calls `canvas.rotate(item.size)`. `hitTest` rotates the touch by `-item.size` to get back into the local frame. `localToScreen` uses it as the rotation angle. On touch down it seeds `startRotation` and, for a compass sweep, `rotationBase`. The one-finger rotate, the two-finger rotate, the pencil-tip drag and the sweep all write it back, and the rotation bubble formats it modulo 360. Nothing treats it as a length. `scale` holds the compass radius and is clamped to at least 10 mm.

The only problem is the name. Next to `scale`, `size` reads like a dimension. The file header even says the tool is "rotated by its size in degrees", which is hard to parse. Renaming the field to `rotation` makes every use read naturally: `startRotation = selected.rotation`, `canvas.rotate(item.rotation)`. I could keep the field and add a getter named for rotation, or just fix the comments. Either way the bare field would stay public, and callers would keep using `size`, so the confusion would remain. A straight rename of the public field is the honest fix, and since `Marker` is a small mutable holder with public fields, there is no accessor layer to keep in sync.

Every read and write in this view needs updating: the touch-down capture, the second-finger capture, the three move branches that assign it, the sweep's final assignment, `hitTest`, `onDraw`, the bubble and `localToScreen`. The comments that say "-size" or "rotation by size" need to change too. The `localToScreen` example, where rotation 90 maps local (10, 0) to (x, y + 10), stays valid. The `Marker` header should describe the field as rotation in degrees. Other users of `Marker.size` elsewhere in the project, such as anything that saves or restores marker state, still need a look. If marker state is persisted under a key derived from the field name, old saved data could stop loading, so I need to check that before renaming.

This is a pure rename, so there should be no behaviour change. Snapping still goes through `snapAngle`. The sweep still splits each step into sub-steps of at most 2 degrees via `Math.ceil(Math.abs(angle) / 2f)`. The pencil-tip drag still sets the angle from `atan2` and the radius from `hypot`. The bubble still normalises negative angles, so -30 shows as 330. I must not touch `scale` by accident, since it is the one field that genuinely is a size.

Because the change is mechanical, the compiler catches any missed reference to the removed field inside Java code. It cannot catch reflection or string-keyed serialization, which is why the persistence check matters.

Tests should pin down that `localToScreen` with rotation 90 maps local (10, 0) to (x, y + 10). They should check that `hitTest` and drawing agree after a rotation, by mapping a local point with `localToScreen` and confirming `hitTest` lands on the expected handle. A one-finger rotate starting at 30 with the bearing moving from 0 to 45 should give 75. A compass sweep should leave `rotation` equal to the accumulated `rotationBase`. `scale` should remain unaffected by rotate gestures.